DateUtils offers many names for the same few date operations, such as formatDate, formatTime, formatWithType and the alias classes for format constants. Callers pick between them at random, which makes date display hard to follow. It should offer one name per operation, and every caller should use that name.

Today DateUtils has a family of methods whose bodies just pass through. formatDate(Date, DateFormatType), formatTime(Date, DateFormatType), formatWithType and formatDateWithType all call format(date, type). formatTime(Date), formatDefault, formatFull and the others all call formatDateTime. On top of that, nested classes like FormatType and Pattern re-export the DateFormatType constants. In this dialog, the "补" note uses formatDate with ALL_TIME, and the void line uses formatTime(Date). I am keeping format(Date, type) and formatDateTime(Date) as the one name for each operation and dropping the rest.

The output must stay the same. Both old calls here lead to the same body as their new names, so the text the dialog shows does not change. Each caller across the project has to move with the removal. The other adapters and activities get the same rename, and any project code still using the removed names still needs a look. formatDate(String) keeps its name but now trims the text to its first 10 characters itself, so its results need checking. A test should check that the note and void text format as ALL_TIME did before, and that a null rejected time still leaves the void line as just "作废: " and the rejected description.